The condition that decides whether to show the class icon opens a CLASSSTRUCTURE set from the server on every evaluation and never closes it. Each check leaks a set and its resources. The set should always be released once the condition has read what it needs, even when the lookup fails.

Right now the condition gets a fresh CLASSSTRUCTURE MboSet from MXServer using the mbo's user info. It binds the classstructureid through a SqlFormat, takes the first ClassStructure, and reads the first row of its IMGLIB relationship into imgLib. Nothing ever closes classStructureSet. Because this is a standalone set rather than a relationship on the owning mbo, nothing else probably cleans it up, so every UI evaluation leaves one open. If setObject, getMbo or the IMGLIB lookup throws, the set is abandoned as well.

I'll put the work after the null check into a try and call classStructureSet.close() in a finally. That covers the normal path and any exception path. imgLib is already assigned before close, so the later check only uses that reference. I still need to look at whether the row stays usable after its owner set closes; the existing check probably only tests it for null. A test should confirm the set gets closed whether or not an image exists and when an exception is thrown.